The IPTV JSON migrator fails to compile because the playlist and channel entity constructors no longer accept the parameter names it passes. The legacy JSON playlists and channels need to import into the Room store again, so the migrator must use the entities' current field names.

IptvJsonMigrator reads the old JSON export and builds PlaylistEntity and ChannelEntity objects. It passes sourceUrl for the playlist URL and category for the resolved channel category. The Room layer now uses real androidx types. The playlists table is created with a `url` column, and the 1→2 migration adds a `categoryTitle` column to channels. That suggests the entity properties are now named url and categoryTitle, so the migrator's named arguments no longer match. I keep the JSON keys ("url", "groupTitle", "name") as they are, because the stored data is unchanged. Only the Kotlin parameter names need to be renamed. I don't add any mapping layer.

ChannelCategoryResolver.resolve still receives the blank-filtered groupTitle and the name. I still need to check that its return type matches the categoryTitle type, which is probably a non-null String given the NOT NULL column. A test should migrate a sample JSON file and assert that the playlist url and the channel categoryTitle come through intact.